The mesh extractors and builders each call the shared topology and geometry helpers through their own ad hoc method names (setRange, addRange, setLine, addEdge, addCellNodes, setSize, resize, and so on). The same operation ends up with many spellings. The project wants one consistent vocabulary across the mesh classes so the code is easier to read and keep in step.

In this class, addRange records a range cell through topology.setRange(cellID, nodeC, node0). The four-node edge path maps nodes through subset.assignEdgeIndices and then calls topology.addRange with the two resolved indices. reset sizes the topology with setSize(numCells). The other mesh classes do the same jobs under different names: LineMesh has setLine/addLine/resize, CellDataExtractor has addEdge, and the hex builder has addCellNodes/setCellNodes. So the topology API is being collapsed to one set of names. Cells that are recorded now and positioned later become addPendingCell. Cells written in sequence become appendCell. Pre-sizing becomes reserveOffsets.

Here I map setRange to addPendingCell, addRange to appendCell and setSize to reserveOffsets. This keeps the argument order of id first, then the two nodes, so it stays a pure rename. I still need to confirm that the topology type used by AbstractLineMesh really has these methods with these signatures. A test should check that a reset followed by both cell-adding paths gives the same cell count and node pairs as before.